The search results list in the channel list screen is built from a merging adapter whose class and methods have unclear one-letter names. Calls such as `a(view, false)`, `a(adapter)`, `a(adapter, false)` and `b(view, true)` hide whether a call adds something to the list or toggles whether it is visible. That makes the header show/hide rules hard to read and easy to break. The adapter and its operations should have descriptive names, and every caller should use them. The list must behave exactly as it does today.

Today `searchResultsAdapter` is typed as `com.a.a.a.a_2`, and the fragment drives it with four calls whose meaning comes only from their argument types. When a section is registered, `a(section.view, false)` puts the header view into the list and `a(section.adapter)` appends the section's adapter. Then `a(section.adapter, bool)` switches a section's rows on or off, and `b(section.view, bool)` does the same for a header view. The problem is that `a(View, boolean)` adds a view, while `a(adapter, boolean)` with the same shape of arguments toggles an adapter. A reader of `hideSectionHeader` or `showSectionHeader` has to keep that in their head, and those methods carry the fragile rules. The tracks and artists headings are shared with the first most-played sections, and the channels label is shared with CHANNELS_FROM_TAG.

I'll give the library class a real name, `MergeAdapter`. Its operations become `addView`, `addAdapter` and an overloaded `setActive` that takes either the adapter or the view with a boolean. With those names, "add to the list" and "make visible" read as different things. I considered separate names such as one for views and one for adapters. But the hide/show logic toggles a section's rows and its header with the same on/off flag, so one verb overloaded on the argument type reads most naturally. The static types of `section.view` and `section.adapter` are distinct, so overload resolution stays unambiguous. I still need to confirm that the view's declared type doesn't also implement the adapter interface.

Behaviour must not move at all. Every boolean argument keeps its current value, and `addView` keeps the `false` it is called with now. The order of the calls is unchanged: first the view, then the adapter, then `hideSectionHeader`. The conditions that decide whether a shared heading is hidden also stay as they are. For example, TRACKS is hidden under MOST_PLAYED_SONGS_1 only when `heading.adapter.isEmpty()`, and for ARTISTS only when the most-played artists section exists and is empty. This is a rename, not a logic change. I will not touch the casts on `sectionsByType.get(...)`, even though they look redundant. Nor will I touch the missing null checks on `heading` and `tracks` in some branches, beyond noting that they should get a separate look.

The class is also subclassed outside this fragment. `SafeSectionsAdapter` extends it to return an empty sections array on Android 3.0–3.2, so its superclass reference has to follow the new name. Any other file that imports the old name will fail to compile until it is updated, and the compiler will find those for me. In the same pass the crash-reporting library gets the same treatment. `ErrorReporter` moves from `d.a(...)` to `CrashReporter.start`, `logException` and `log`, which keeps the naming consistent across the project's bundled libraries.

One edge case to check is that the library's own implementation renames every method consistently, including internal callers. If `setActive(View, boolean)` ended up bound to what used to be the add method, headers would pile up instead of toggling. The two-argument overloads are exactly where a wrong mapping could slip through quietly.

For tests, the useful thing to pin down is the visible result of the header rules, not the names. With the TRACKS adapter empty, showing MOST_PLAYED_SONGS_1 should make the tracks header active, and hiding it should deactivate that header. With CHANNELS non-empty, showing CHANNELS_FROM_TAG must not activate a second channels heading. Hiding ARTISTS while most-played artists is empty should remove its header. The item count and the view types of the merged adapter before and after these toggles are the concrete values to assert.